The history screens' data-binding mapper does not work with the standard AndroidX data binding library. It extends a base type with unclear single-letter methods, and it takes its layout ids from a separate id holder instead of the app's own resource class. The library looks up mappers and bindings through its own public API, so the four history layouts (chapter, dynasty, question and the question content layout) may not resolve to their bindings. The mapper should plug into that library directly, keep its current lookup behaviour, and match the sibling mappers being migrated alongside it.

Today HistoryDataBinderMapper extends d.k.d_2 and overrides four methods named a, b, c and d. a returns a list of five dependency mappers, with d.k.p.b.a first, then DataBinderMapperImpl, app.binding.DataBinderMapper, AppDataBinderMapper and one more. b maps one view to a binding. c does the same for a view array and returns null when the array is null or empty. d turns a tag into a layout id and returns 0 for a null or unknown tag. Two tables drive these methods. LAYOUT_IDS is a SparseIntArray that maps layout ids to local codes, which start at 1 because a missing key reads as 0. LAYOUT_ID_MAP maps tags such as "layout/activity_history_chapter_0" to layout ids. Both tables get their ids from LayoutIds.

The trouble is that nothing ties this class to the AndroidX data binding contract. That contract asks mappers for collectDependencies, for getDataBinder with a single view or a view array, and for getLayoutId. A subclass of d.k.d_2 that overrides a through d only takes part if that unclear base happens to forward those calls, and I would rather not depend on that. The ids are a second risk. If the values in LayoutIds do not match what R.layout hands to the inflater, LAYOUT_IDS.get gives 0 and every lookup falls through to null. I still need to confirm whether they really differ. Either way, using R.layout removes the question.

So I will make the class extend androidx.databinding.DataBinderMapper and rename the overrides to the library's names. Both getDataBinder overloads take androidx.databinding.DataBindingComponent, and the View versus View[] parameter tells them apart. The layout ids will come from com.miroria.wearkid.pro.R. I considered keeping d.k.d_2 and adding an adapter on top, and I also considered keeping LayoutIds as an alias for R. Both add a layer that can drift, and the sibling mappers are moving straight to the library type and R.layout, so I will do the same here.

The bodies of the methods stay as they are. The local codes, the switch in the single-view method, the null-or-empty guard in the array method, the null check in getLayoutId and the "_0" tag keys do not change. In the dependency list, the first entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The other entries keep their order, and the capacity stays at 5. I am not touching the fifth entry.

This has to land together with DataBinderMapperImpl, AppDataBinderMapper and ScholarDataBinderMapper, because collectDependencies now returns List<androidx.databinding.DataBinderMapper> and every mapper it creates must be of that type. The mapper behind app.binding.DataBinderMapper and the one behind the fifth entry still need a check that they moved too. I also need to confirm that all four history layouts exist in the merged R of the com.miroria.wearkid.pro package. If one is missing, the build will break there instead of failing quietly at runtime.

A test should check that getLayoutId returns the matching R.layout value for each of the four tags, and 0 for null and for an unknown tag. Both getDataBinder overloads should return null for an unmapped layout id, and the array form should also return null for a null or empty array. collectDependencies should return five mappers in the expected order, with the baseAdapters mapper first. Ideally, inflating one history layout through DataBindingUtil should return the correct generated binding class.